The HPRD parser never closes the reader it reads the interaction file from. When parsing finishes normally, or when it stops early because a malformed row throws (for example a row with too few tab-separated fields), the underlying file handle is left open. Callers that parse repeatedly, or that try to move or delete the file afterwards, can leak handles or hit locked files. The reader should always be closed once parsing ends, whether it succeeds or fails, and the returned interaction count should be unchanged.

The parsing method reads and drops a header line, then loops over `br.readLine()`. It splits each row on tabs, takes the gene ids from columns 1 and 3, skips rows where either id is blank after trimming, and adds one `InteractionSource` per comma-separated PubMed id in column 5, incrementing `intCount` for each one. Nothing ever calls `br.close()`. If a short row causes an `ArrayIndexOutOfBoundsException` on `toks[5]`, or if `addInteractionSource` throws, the reader is dropped while still open, and on the normal path it is never closed either.

I'll wrap the whole read loop, including the header read, in a try block with a finally that closes `br`. The loop body, the `continue` on blank ids and the `break` at end of stream stay as they are, so `intCount` is counted the same way and returned after the finally block. Try-with-resources would be tidier, but `br` is probably created earlier in the method, possibly from a parameter, so wrapping the existing variable in try/finally keeps the change local. I still need to check how `br` is set up and whether any caller reuses the stream afterwards, since closing it here would break such a caller. Exceptions from parsing still propagate, and `close()` can throw `IOException`, which the method probably already declares because `readLine` throws it.

A test should check that the reader is closed after a normal parse, and also after a parse that fails on a row with fewer than six fields. It should also check that a row such as "111,222" still adds two to the count.